The location callbacks in MapActivity and the other location-handling activities compare the Baidu location type against bare numbers such as 161 and 62. This makes the branches hard to read and easy to get wrong. The checks should use the SDK's named location types while keeping the same behaviour.

Right now the MapActivity callback treats a fix as usable when getLocType() is 161 or BDLocation.TypeGpsLocation. It takes 68 as one failure case and 62 as another. For 62 it picks a message from NetworkDetector.note_Intent: a non-zero network type posts -1, and otherwise it posts 0. The constants are mixed. GPS already goes through BDLocation, but network location and the criteria-exception case are raw numbers. A reader has to know Baidu's code table to follow the flow. I'll use BDLocation.TypeNetWorkLocation for 161 and BDLocation.TypeCriteriaException for 62, which should be the same values, so the branching doesn't change.

The same literals show up in GetElectronicCardActivity and NearbyStoreActivity, so I'll replace them there too to keep the three callbacks consistent. I'm leaving 68 and 505 alone for now, since I'd want to confirm their matching constants first. A test should check that 161, 61, 68 and 62 each still post the same handler messages as before.